The database handler's two delete methods for albums and photos are both named deleteContact, a leftover name that says nothing about what they remove. Callers must rely on argument types to tell them apart. Each delete should be named for what it deletes.

Right now DataBaseHandler has two overloads called deleteContact. The one taking an Album deletes a single row from TABLE_ALBUM where KEY_ID_ALBUM matches album.getID(). The one taking a Photos deletes a single row from TABLE_PHOTO where KEY_ID_PHOTO matches photos.getID(). Neither one touches anything like a contact. The photo overload's Javadoc even admits it is an overload of the album delete. Because the overload is resolved only by static type, a reader can't tell from a call site which table is being changed.

I'm giving them distinct names, deleteAlbum and deletePhotos. That reads better than keeping one name and leaning on overloading. The method bodies stay the same, including the documented fact that deleting an album leaves its photos in place. I'll fix the Javadoc and the Photos id-only constructor comment that points at deleteContact. Every existing caller still needs a look, since the old name stops compiling. A test should check that each method deletes only its own table's matching row.